The density images still use two separate colour types: indexed images take a colour scale, while band images take a gradient. Each image class builds its own palette in its own way. Indexed images should run on the same gradient type as band images, so that one colour abstraction drives every density image.

Right now IndexedImageBuffer takes a ColorScale. It builds an int palette by calling getValue for every index, then passes that palette to PaletteImage along with the background RGB. PaletteImage overwrites entry 0 with the background. DefaultBandImage repeats the same loop over ColorGradient, calling size() and getRGB. I'm switching IndexedImageBuffer, the IndexedImage interface, and the ParallelView2 fields to ColorGradient, with LinearColorGradient replacing LinearColorScale. The palette-building then moves into PaletteImage's constructor, which takes the gradient and a ColorModel background. That way both subclasses call super(gradient, width, height, background) and neither keeps a private helper.

The new loop starts at 1, because index 0 always becomes the background. I'm keeping getColorScale as the name because many callers use it. Callers that used filteredGradient.getValue have to use getRGB instead, both in ParallelView2 and in CellUpdateListener. A test should check that palette[0] is the background colour and that palette[i] equals gradient.getRGB(i) for every i from 1 to getSize() - 1.